The ad code uses unclear single-letter classes and methods, such as i_2 with a(), b() and c(). It is hard to tell which callback fires when an app-open or interstitial ad is dismissed, fails to show, or is shown. The calls should go through the readable Google Mobile Ads types so the code can be maintained and reviewed.

AdShowCallback extends b.f.b.b.a.i_2 and overrides a(), b(b.f.b.b.a.a) and c(). From the bodies I can tell what each one is. a() nulls owner.outer.appOpenAd before a fresh fetch, so it is the dismiss callback. c() sets OpenManager.isShowingAd to true and records lastShowTime in milliseconds, so it is the shown callback. b() takes an error and is empty, so it is the failed-to-show callback. I map these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, which keeps the milliseconds-versus-seconds difference with AdManager unchanged.

This mapping has to hold across the project. InterstitialCallback gets the same treatment. AdManager moves to InterstitialAd, InterstitialAdLoadCallback, AdRequest and AppOpenAd. OpenManager probably needs to switch to AppOpenAd and setFullScreenContentCallback as well, and that still needs a look. I rename rather than wrap the old classes, so nothing depends on the unclear names afterwards. A test should check three things: dismissing clears appOpenAd, showing sets isShowingAd and lastShowTime, and a show failure leaves that state as it was.